The playlist details screen shows default art in its header and cannot yet show the first track's thumbnail. There is no simple way to request a single playlist and its tracks by id. I want that, so the header can use real artwork.

Today the API class only offers a method that joins several ids with commas, calls fetchRank on the playlist API and enqueues right away with a caller-supplied callback. That suits the chart list, but the details fragment only has one playlist's id. It needs that playlist's tracks to choose header artwork. I could call the existing method with a one-element collection. But that starts the request at once and fixes the callback shape inside this class. Returning the Retrofit Call instead lets the fragment decide when to enqueue. It can also cancel if the view is gone and keep its own artwork logic local. So the new static method turns the int id into a string for fetchRank through getInstance().getPlaylistApi().

The request does nothing until someone enqueues it. The call in loadHeaderImages discards the returned Call, so it never enqueues and never handles the result. The response is a list, so it may be empty or fail. The default art should stay in those cases. A test should pin down that the request carries exactly the given id and that nothing is sent before enqueue.